The codebase still resolves drawables, colors and permission checks through an in-house `compat.ColorCompat` helper instead of the AndroidX `ContextCompat` that these call sites mirror. Moving them onto the standard library keeps behaviour the same and removes a dependency on a private compatibility shim.

In `UserAccessListViewAdapter`, the button's trailing compound drawable is loaded with `ColorCompat.getDrawable(fragment.requireActivity(), R.drawable.arrow_up)`. Other classes use the same helper for `getDrawable`, `getColor` and `checkSelfPermission`. `ContextCompat` takes those same (context, resource) or (context, permission) arguments. So the swap here is just the import plus the one call. I'm not adding a local wrapper or an extension function. The point is to stop relying on a private helper, and a new one would defeat that. The drawable still goes into `setCompoundDrawablesWithIntrinsicBounds` as the third argument, with nulls on the other sides, so the layout doesn't change.

The other users move together: `DividerItemDecoration`, `LocationDetailFragment`, the crypto views, `MCWFragment`'s camera permission check, `WearBalanceAdapter` and the settings dialog. Further call sites probably exist and still need a look. Once no callers remain, `ColorCompat` itself can probably go. A test should confirm the arrow_up icon still appears on the expanded-state button.